The binding classes for the benefits, gallery, sorting, competition and post moderation screens still extend the stock data-binding base class and take its component type. The app runs on its own binding runtime, so these classes should be built on that runtime too and stay consistent with it.

AbstractBenefitItemBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor, which it forwards through super(0, view, dataBindingComponent). The rest of the app works through the a2 binding runtime, where p_2 is the base binding class and e_2 is the component type. So this class, along with its siblings SortingSheetBinding, BenefitsListBinding, AbstractGalleryItemBinding, CompetitionSheetBinding and PostModerationItemBinding, sits on a different base than the code that inflates and drives it. Those names are unclear, but they are the types the generated bindings have to use.

The fix is narrow: swap the two androidx imports for a2.e_2 and a2.p_2, change the superclass, and retype the constructor's first parameter. The super call, the observable count of 0, and the field assignments stay as they are. I am assuming p_2 has a matching (int, View, e_2) constructor, and I still need to check that. Any callers that pass a DataBindingComponent probably need to change too. A compile of every binding plus one inflate test would confirm the wiring.